The debug sample message class writes its field numbers as bare integers: 253, 0, 2, 3, 5 and so on. They appear both in the static profile and in every getter and setter. Named field-number constants already exist, but nothing ties the literals to them. Only a comment says they match. A mistyped number in one accessor would quietly read or write the wrong field, and it is hard to spot in review. Every field reference should use the named constants so each accessor's field is obvious. Wire format and behaviour must not change. Sibling message classes need the same cleanup.

Right now the static block of DebugSampleMessage builds DEBUG_SAMPLE_PROFILE by passing raw field numbers to each FieldDefinition: 253 for timestamp, 0 for time256, 2 for raw, 3 for diff, 5, 6 and 7 for the packed diff fields, 8 for fractional_timestamp, and so on up to 252 for checksum and 251 for pad. Every accessor repeats those numbers. getRaws calls getFieldIntegerValues(2, 65535), setPad calls setFieldValue(251, ...), getDiffCount calls getNumFieldValues(3, 65535), and the rest follow the same pattern. The only thing connecting these literals to the class's named field-number constants is a comment saying they match, with 253 = TIMESTAMP as its example.

That is the weak point. The number for a field is written in three or more separate places, and nothing checks that those places agree. If getSraw32 said 18 instead of 19, it would still compile and still return a value, just from sraw16. With names like TIMESTAMP, RAW, DIFF_4BIT, SRAW16, RAWD64, SAMPLE_COUNT and PAD, each call states which field it means. The comment promising agreement also becomes redundant, so I'll drop it.

I'm choosing the existing constants and not some other way to look a field up, such as by name string or by position in the profile's field list. Name lookup would add a runtime cost and move errors from compile time to run time. Position lookup is worse, because positions are an accident of addField order. The constants are compile-time ints, so the bytes sent to setFieldValue and the other calls are identical. Behaviour cannot change as long as each constant holds the number it replaces. I still need to confirm every value against the literal it replaces. Time256 must be 0, fractional_timestamp 8, stream_index 11, sample_status 12, raw32 through rawd64 17 to 21, sample_count 22, checksum 252, pad 251, and the rest as listed above. I also need to confirm they are int-typed so the FieldDefinition constructor and the accessors take them unchanged.

Some numbers in the file are not field references for a specific message field, and I'll leave those alone deliberately. These are the 65535 passed as the sub-field argument, the base-type codes such as 134 and 132, and the scales. The fields.get(1), get(4), get(5) and get(6) calls are list indices into addField order, not field numbers. The first argument of each SubfieldDefinition (8, 2, 3) is a target field number. I'm keeping those as they are for now. The existing comments already say 8 is FRACTIONAL_TIMESTAMP and that 2 and 3 are RAW and DIFF, and this pass stays limited to the main profile and accessors.

The same pattern shows up in other message classes, such as VectorCadenceTruthMesg, HeatAltitudeMessage and GlucoseMessage. Their profiles and accessors also use literal field numbers where constants exist, so I'll apply the same substitution there. In VectorCadenceTruthMesg, crank_angle uses 1 and fractional_timestamp uses 4, so its constants must be checked against those values and not against DebugSampleMessage's. Each class keeps its own constants. The same name, such as FRACTIONAL_TIMESTAMP, can stand for different numbers in different messages.

For tests, the key thing to pin down is that nothing moved. One test should walk DEBUG_SAMPLE_PROFILE and check that each field's name maps to the expected number, with timestamp at 253, time256 at 0 and pad at 251. Another should round-trip a value through each setter and matching getter, such as setSraw32 with getSraw32 and setRawD64 with getRawD64, and check that it doesn't show up through a neighbouring field's getter. Encoding a populated message and comparing the bytes before and after the switch to constants would cover everything at once.